In the apps-manage bottom sheet, the local adapter is named `baseAdapter2`, and a nearby comment refers to it by that name. The name does not say what the adapter is, which makes the drag-and-drop setup harder to follow. Give it a descriptive name; behaviour must not change.

Inside AppsManageSheetDialog, a DraggableAppsAdapter is built from appsModel and stored in a local named baseAdapter2. That local is used three times. It is assigned to the dialog's adapter field. It is handed to mRecyclerViewDragDropManager.createWrappedAdapter. It is also named in the comment explaining that the mangeGridView gets the wrapped adapter rather than the raw one. The "2" suffix and the "base" prefix hint at some earlier pairing that no longer means anything here, so a reader has to look up the type to know what the local holds.

I'm renaming it draggableAdapter, which matches its type, and I'm updating both code uses plus the comment, so nothing refers to the old name. It is a local, so nothing outside this block can depend on it. Which adapter is stored in the field and which is wrapped for the grid stays exactly the same. I'm not renaming other oddly named identifiers such as mangeGridView here, to keep the change narrow. No new test is needed, since this is only a rename; a successful build is the check.